Several places split strings through the unclearly named helpers `kpq` and `imx`, for example the station autocomplete parsing in SeatsWebViewClient. Nobody can tell what those calls do without digging into the helpers. The splitting should read plainly and behave exactly as it does today.

In SeatsWebViewClient, each autocomplete entry is split with `kpq.g(" - ").d(item)` into a List. When the list has at least two parts, its last part is trimmed and taken as the station code. Other classes use `kpq.f('.')` and `kpq.f('-')` the same way, and use `imx.Q` to pick an element by index. Those names say nothing about what they do. My guess is that they behave like Guava's Splitter and Iterables.get. I should check that against the helpers before swapping them, especially around empty parts and trimming. I want to use Guava's `Splitter.on(" - ").splitToList(item)` directly rather than renaming the helpers, because it is a well-known API and the call reads on its own.

The same swap applies in SeatSearchFragment, DebugLogger and CleanupLogsWorker. After that, the `imx`/`kpq` imports that are no longer used should go, and I still need to check whether any other code uses those classes. Splitter keeps empty strings and does not trim by default, so the existing `.trim()` on the code stays. A test should pin this down: "Some Station - SS" gives "SS", a string with no " - " gives a single part and is skipped, and "A - B - C" gives "C".